The API-level checks that decide whether a device is a small-screen low-end device, or whether list queries must truncate names for older platforms, compare against bare numbers like 7 and 4. Readers cannot tell which Android release each threshold means. Every such check should name its release, and behaviour must not change.

Today the photo list adapter sets lowerEndDevice when the display is at most 320x480 and Integer.parseInt(Build.VERSION.SDK) is below 7. UserProfileController makes the same check. The site, group and post list controllers pick the truncating raw queries when the SDK is below 4. The numbers are correct, but nothing says which platform version they stand for, so the checks are easy to misread or to get out of step. I will compare against the platform's named version codes instead: ECLAIR_MR1, which is 7, and DONUT, which is 4. These are compile-time int constants, so they are probably inlined and cost nothing on old devices. A project-local constant would only copy what the platform already defines. I will keep the string SDK parse as it is so that nothing else changes.

Every comparison has to keep its exact bound and strict less-than. I need to swap all of the literal checks I can find, and the other controllers probably still need a look for more of them. A test should pin down the boundaries. A 320x480 screen on SDK 6 is low-end, and the same screen on SDK 7 is not. SDK 3 takes the truncating query path and SDK 4 does not.